A virtual room's live URL title is declared as always present in VirtualRoom, but rooms can come with no title stored. Reading it then fails or gives a misleading value. The property should honestly report "no title" as null, so callers can check for it safely.

Today `VirtualRoom.liveUrlTitle` is typed as a non-null `String`, and its own doc comment admits the column may hold no value. The getter returns whatever `getAsString("live_url_title")` gives back. For a room that was saved without a title, that is probably null. In Kotlin, handing a null through a non-null type fails at the point of access, or it lets a null slip into code that trusts the type. The fix I prefer is to make the type `String?` and reword the doc to say it is null when the column is empty. I don't want to coerce a missing value to an empty string, because that hides the difference between "no title" and a blank one.

Callers that read `liveUrlTitle` now get a nullable value. Each of them still needs a look and will probably need a fallback or a null check. In the data layer test I want to pin down two cases. First, a room saved with only its oid and entity link (`r2` for session `s3`) is still found by `getRelatedObject`, and its `liveUrlTitle` comes back null. Second, the existing room keeps returning "Live".